The cart's payment bottom sheet sets the visibility of its EMI button, pay button, Play Billing button, discount layout and coupon layout using the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss. The same habit appears in other payment sheets and fragments. I want these calls to read clearly as "visible" or "gone", with no change in what the user sees, so the sheet logic is easier to review and safer to edit.

In the cart listener's sheet-opening branch, every visibility call takes a raw integer. The EMI button gets 0 or 8 depending on whether the price starts with "EMI - ". The pay button is set to 0, and later set again to 8 or 0 depending on AppUtils.isPlayBillingOnly(). The Play Billing button follows AppUtils.isPlayBillingEnabled(). In the coupon branch, the discount layout is hidden and the coupon layout is shown, and in the else branch the coupon layout is hidden. The logic is fine. The problem is that the intent is hidden behind magic numbers. Nothing here uses 4, which is INVISIBLE, so each literal maps cleanly to either visible or gone.

The fix is to swap each literal for the framework constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because those constants have exactly those values, the compiled behaviour stays the same. This is purely about readability. I could add a small helper like "setShown(view, boolean)", since most calls are ternaries on a condition. But that would add a new abstraction across several classes for little gain, and it would hide the one spot where the pay button is deliberately set twice. Plain constants keep each line's meaning obvious without changing its shape. The class already implements View.OnClickListener, so View is in scope and no import is needed.

I have to read the ternaries carefully. Most are "condition ? 0 : 8", but the play-billing-only line is inverted, "? 8 : 0". It must become View.GONE : View.VISIBLE, not the usual order. The existing comment there, about overriding the earlier visible setting, still holds and stays. The other comments in this block describe behaviour, not numbers, so they also stay. Where a sibling class has a comment that only explains that 0 is VISIBLE and 8 is GONE, that comment becomes redundant once the constants are used and can go.

The same cleanup belongs in the other payment sheets, which set coupon, discount, EMI, pay, alternate-pay and installment visibility the same way. It also belongs in other fragments and views that pass 0 or 8. For Toast.makeText, a bare 0 means Toast.LENGTH_SHORT and should be written that way. I still need to check the rest of the project for remaining numeric visibility or toast-length arguments. I also need to avoid touching integers that only look similar, such as the action-type arguments passed to listener constructors like CartPaymentClickListener(newCartActivity, 1) or ClickActionListener(..., 8). Those are branch selectors, not visibilities.

Since behaviour must not change, a test should pin down the visible states. With a price starting with "EMI - ", the EMI button is VISIBLE, and otherwise it is GONE. The pay button is GONE when play-billing-only is reported and VISIBLE otherwise. The Play Billing button's state follows its enabled flag. The two coupon branches should leave the discount and coupon layouts in the expected states. Those checks would catch a flipped ternary, which is the one realistic mistake here.